The core view tests no longer match the reworked views. The big toolbar layout now gives its title view a different id, and the filter tree adapter renamed the method that reacts to a row being ticked. The login toolbar test and the filter tree checking test must follow these renames. That way they keep guarding the title text and the cascade of checked rows, not failing on stale names.

CLMToolbarBig now finds its views under new ids. The title is R.id.bigTitle, the small bar is smallToolbar, and the background is toolbarBigBackground. The old toolbarBigTitle id is probably gone from view_toolbar_big, so that still needs a look. The login screen test fetches the title through the old id, so it would not compile or would find no view. It should look up bigTitle and still expect "Log in", with the right icon still GONE and the "Forgot password?" button visible. ListAdapter has also been reworked: its fields are renamed and the class is now open. The test drives it through check(position, checked), and that now needs to be onRowChecked(position, checked). I make only that rename in the test.

The behaviour the test pins down stays the same. Checking rows at the clothes level cascades: checking one row leaves the others unchecked, and checking the last remaining one also checks the "all" row. Checking the top "all" row checks the food subtree, and unchecking the third row at the top clears food while clothes stays checked. The presenter is asked to recount exactly 4 times. I keep every assertion as it is, so the test confirms the refactor did not change the cascade or the recount count. The adapter's constructor arguments keep their order, so the test's construction calls need no change.